The settings screen is missing three rows users expect: a way to follow us, the privacy policy, and a link to our other apps. The language row's subtitle is also unreliable: it reads the chosen language from the list of locale objects rather than from a list of display names, so it does not show a proper language name. The settings presenter also has to move to the shared locale manager that the language screen now uses. The goal is a settings list with all the rows and a correct, readable language subtitle.

Right now the settings presenter builds its list of SettingItem rows with ids such as R.id.exit_confirm, R.id.cancel_edit_confirm, R.id.full_screen_mode, R.id.storage_directory, R.id.language and R.id.rate_this_app. For the language subtitle, getSelectedLanguage takes the saved position from LanguageSettings and looks it up in LocaleManager.LocaleHolder.locales. That array holds Locale objects, but the subtitle wants a display string, and the fallback is already a string: Locale.ENGLISH.getDisplayName(). So the lookup has the wrong kind of value. The presenter also imports LocaleManager from app.language, while the language screen and its presenter now use lib.locale.LocaleManager, whose LocaleHolder keeps both a locales array and a localeNames SparseArray<String>.

I'll switch the import to lib.locale and read the subtitle from localeNames at the same position. The comment already says the stored position indexes the same list the language screen shows, so names and locales must stay keyed the same way. One edge case: SparseArray.get returns null for a missing key and does not throw, so the catch block will not cover an unpopulated position. I still need to check where localeNames is filled and that it has an entry for every index that locales has, including 0.

For the new rows I'll add follow us, privacy policy and more apps after rate-this-app, using new strings. At the same time I'll move the existing rows onto layout-style ids (layout_confirm_exit, layout_confirm_cancel_edit, layout_full_screen_mode, layout_storage, layout_language, layout_rate), which fit the new layout_followus, layout_privacy_policy and layout_more_apps. The ids for version, share and open_source stay as they are. Whatever handles clicks and toggles for these rows probably switches on the old ids, so it needs a look and an update, and the layout and resources must define every new id and string. versionItem keeps holding the storage row so its subtitle can still be set from StorageUtils.getStorageDirectory().

A test should check that the list has the three new rows in order between rate and share. It should also check that the language subtitle is the name stored in localeNames for the saved position, and that a thrown lookup still falls back to the English display name.